The method in DeviceUtils that scans `mount` output for a writable vfat or sdcardfs mount point is hard to read. Its accumulator is called `buildInfo` even though it holds the external storage path plus mount output. The split results are named `temp` and `temp1`. I want the local names to say what they hold so the parsing logic is easy to follow and review, with behaviour unchanged.

Right now the method seeds a string with the external storage path and appends each chunk read from the `mount` process into it. That variable is named `buildInfo`, which suggests device build properties rather than mount table text. Afterwards the code splits it on newlines into `temp`. For each line that contains " vfat " or " sdcardfs ", it splits on whitespace into `temp1` and returns the second field if that field is non-empty and `new File(...).canWrite()` holds. The comments already describe this as mount lines and fields, but the names fight them. This is a pure rename: `buildInfo` becomes `mountInfo`, `temp` becomes `lines`, and `temp1` becomes `fields`.

I'm not restructuring anything. I'm not switching to a StringBuilder, an enhanced for loop, or `contains` instead of `indexOf`, even though the code invites it. Keeping the change to names makes it obviously behaviour-preserving and easy to review. All three variables are locals, so nothing outside this method needs to change. The one thing to watch is that every use is renamed consistently, including the `fields.length > 1` bound and the `fields[1]` return value. An existing test, if there is one, should still pass: the first writable vfat or sdcardfs mount point is returned, and the empty result stands when none qualifies.